The conversation screen misbehaves in several ways. Choosing SIM 2 on a dual-SIM phone still sends through the default SIM, even when the phone-state permission was only granted after the screen opened. Retrying an older failed message marks the newest message's status instead of its own, and can make the retried message appear twice. Messages stored from another thread update the list off the main thread. The screen keeps listening for SMS changes after it is closed. The SIM buttons do not reliably hide once the text is cleared, and the SIM label shows a subscription id rather than the slot number. All of these should be fixed.

In sendSMS the simSlot argument is the subscription id the user picked, or -1 for the default. Today that value is only used to decide whether to show the sim1 and sim2 buttons. The send itself always goes through SmsManager.getDefault(), so the choice is ignored. I want a chosen id to go through SmsManager.getSmsManagerForSubscriptionId(simSlot), and -1 to keep the default manager. I will also update the Javadoc, because the old "sim slot" wording is misleading. The multi-SIM branch reads simInfo, which was probably filled when the screen opened. If READ_PHONE_STATE was granted later, that list may be stale or empty. So I will call setSimInfo() again before showing the two buttons.

The helper that maps a stored subscription id back to a SIM currently returns the matching subscription id itself. That is not a slot number. Returning getSimSlotIndex() + 1 gives the 1-based slot a user recognises. In onTextChanged, the check uses count, which is the number of characters just inserted. Count is zero on any pure deletion, even when text remains, so the buttons can hide at the wrong time. What I actually mean is that the field is empty, so I will test s.length() == 0.

The status callback updateDb always updates getLast(). That is fine for a brand-new message, but a retry of an older failed message also reports through the same callback. Its result then lands on whatever is last in the list. I will keep the id of the message being sent in a field when sendSMS runs. When the id is "-1", which probably means a fresh message, I will fall back to getLast(). Otherwise I will look the conversation up by id with a small linear search, byId. I am choosing this over mapping results back by position because the list can grow while a send is pending. A single field only tracks one send at a time, and I will keep that in mind.

The same retry causes duplicates. getNewSms only compares the new row against the last entry, so an insert for an older id slips past that check. Checking byId against the whole list fixes this. It is a linear scan, but the list is one conversation, so the cost is probably fine.

Threading is the other problem. The ContentObserver is built with a null handler, so onChange can fire on a binder or worker thread and touch the adapter there. I will give it a Handler on the main Looper. onInsert from the send utility may also come from a background thread, so I will wrap getNewSms in runOnUiThread. The observer is never unregistered, so I will unregister it in onDestroy before super. Two cursors leak along the way: the empty-result path in the thread lookup returns without closing, and getNewSms never closes its query. Both need closing.

Tests should cover three things. First, retrying an older failed message with a RESULT_OK answer should mark that row "Sent", with the row count unchanged. Second, an SMS stored from another thread should not appear synchronously. It should appear once the main looper runs, and after destroy no observers should remain on Telephony.Sms.CONTENT_URI. Third, with permission and two subscriptions added after opening, picking sim2 should send through subscription 2 rather than the default.